The lens mock logs under the beauty mock's tag, so its output in logcat gets attributed to the wrong mock. It also writes a bare 25 as the output type in its mocked processing result, which nobody can read without looking it up. I want the mock logging under its own name and its result payload stating clearly which output type it reports.

Today BVMockLens defines TAG as "BVMockBeauty", which looks copied from another mock. Every line it logs, including the "onProcessed(JNI_MOCK)" message in the delayed runnable, shows up as if the beauty mock produced it. In the parcel it builds, the fourth field is a raw int 25 for the output type. The time-profile code treats 25 as the generic-info output type, and the common-lib constants class has a named constant for it. So I set TAG to "BVMockLens" and write SbvVisionCommonLibConstants.OUTPUT_TYPE_GENERIC_INFO in place of the literal, which needs an import.

The parcel layout and the value written stay exactly the same, so whatever reads the parcel sees identical bytes. I also drop the redundant BVMockLens.TAG qualifier inside the runnable, which matches the cleanup in the sibling mocks. One thing to pin down in a test: the mocked result still reports the generic-info type.